When a string field is marked unique, the value generator replaces short values with a bare random UUID, which is 36 characters long. That value ignores the field's maximum length, so fields with a small cap get values that are too long. Unique values should respect the field's max length.

Right now, for a unique field, generateString produces a value of the requested length, and then the code compares it against the UUID length plus one. If the value is longer, the code keeps the UUID followed by an underscore and the remaining tail. Otherwise it assigns the full 36-character UUID. The comment says that with the 20-char cap the else branch is the one taken, so every such field gets a 36-character value, which overruns a field whose maxLength is smaller than that. The fix is to cut the UUID to Math.min(field.maxLength(), uniqueValue.length()). Using min avoids running past the string's end when maxLength exceeds 36.

The long-value branch stays as it is. Truncating does weaken uniqueness for very short limits. A maxLength of zero would yield an empty string, and a negative one would throw, so the semantics of maxLength probably need a look. A test should check that a unique field with a small maxLength gets a value no longer than that limit.